The IPTV playback monitor no longer builds against the current cast player API. Player events now expose their type and state under different names, and the playback status values have changed too: loading and pause are spelled differently, and the logging helper has moved. Its timeout handling also needs to change. When an IPTV channel stays stuck loading or buffering, or stops after it has started playing, the cast should be stopped the same way the mini player's stop button stops it, not cast again. Other media should keep their current behaviour, and the 30 s loading and buffering rules should stay as they are.

Today the monitor registers a StateListener on CastController.castController and reads event.eventType, event.playerState and playerState?.playerCoreState. It matches those against PlayerCoreState values such as LOADING_MEDIA and PAUSED, which come from player.PlayerState. Loading and buffering call startTimeout with a reset flag. The flag is true only when timeOutState is not already IN_BUFFERING, IN_LOADING_CHANNEL or IN_LOADING_CONNECT, so moving between loading and buffering keeps the running countdown. Pause clears the state back to TIME_OUT_NONE. When the timer fires, handleTimeout calls a CastManager method whose name, 反选, is unclear. The comments say this casts the IPTV item again.

Two things need fixing. First, the player classes now live in cast.player. PlayerEvent gives its data as `type` and `state`. The playback state's status is a field called `state`, typed PlaybackState.Status, whose values include LOADING and PAUSE. The logger is logging.logMessage. Second, the wanted timeout result is a stop rather than a recast. The mini player already stops through CastManager.stopCurrentMedia after a delay and then re-enables discovery. I want the monitor to go through that same entry point so both paths end a session in the same way.

I could rewrite every branch to say PlaybackState.Status.X. Instead, I will import Status under the alias PlayerCoreState and log under the alias log. That keeps the when-blocks and the TimeOutState bookkeeping the same text as before. The only branch labels that change are LOADING_MEDIA to LOADING and PAUSED to PAUSE, plus the renamed event accessors. The reset conditions and the IDLE/PLAY_STOPPED handling keep their logic. In handleTimeout only the CastManager call changes. The doc comment, the inline comments here and the comment in TimeoutTimer's onFinish should all now say "stop" so nobody expects a recast.

Edge cases to keep in mind. A non-IptvItem current item still just cancels the timer and returns. If the current item is null, it is not an IptvItem, so the timer is just cancelled and the method returns without stopping anything or re-enabling discovery. That differs from the mini player, which still re-enables discovery when no item is current. A PLAY_STOPPED event that arrives while playing still goes down the existing path, which now ends in a stop. A USER_STARTED event with no player state still counts as a failed start. I should check that stopCurrentMedia accepts the item type that getCurrentMediaItem returns here. I should also check that no remaining caller still uses the old CastManager method or the old PlayerState enum before I drop the import.

A test should feed LOADING into the listener, then BUFFERING, and check that the second startTimeout is called with reset false. It should check that PAUSE sets TIME_OUT_NONE. When the timer fires while an IptvItem is current, it should check that stopCurrentMedia is called once with that item, that discovery is enabled, and that the timer is cleared. When the current item is not an IptvItem, it should check that stopCurrentMedia is never called.